In the upgrade dialog, tapping the button while a download shows progress switches it to "继续". Tapping "继续" does not call the listener's onUpgrade again, and the dialog probably never reports the pause through onStop. So the app cannot really pause or resume the upgrade. Pausing should notify onStop, and continuing should notify onUpgrade again.

UpgradeDialog's button acts on its state. It starts the upgrade, shows a percentage such as "40%" once setProgress is called, and on a tap during progress flips its label to "继续". The current test expects onUpgrade to have fired once in total, even after "继续" is tapped. So resuming does not reach the listener. The listener's onStop appears to stay silent in the pause step too. The label changes, but the real download work behind OnUpgradeClickListener is probably never told to stop or restart.

I want each button transition to map onto a listener call. The tap that pauses during progress calls onStop. The tap on "继续" calls onUpgrade again, so the owner can reuse its start logic to resume rather than needing a separate resume callback. In the test I add a second counter for onStop. It should pin down exactly one stop after the pause tap and two upgrade calls after resuming. It should also confirm that setProgress(100) still ends on "完成".